When a user on stage in a live room is asked by the teacher to share their screen, Android asks them to allow screen capture. If they refuse, nothing tells them that sharing did not start. The teacher's request seems to go nowhere, and the user cannot tell whether their screen is being shown.

The user should see the message "未获得录屏权限，无法共享屏幕！", and their camera video should come back as it was before the request. This needs a regression test alongside the existing going-on-stage journey.

`BJNewLivingActivity` listens for error codes from the live SDK in a switch. It handles -11 by quitting the room and -2 by warning about mobile data, among others. Nothing in that switch deals with a refused screen-capture permission. That error probably arrives as -1308, so a refusal falls through and the user learns nothing. The existing J38 journey covers raising a hand, being invited, being muted in the background and leaving the stage. It never asks for a screen share, so nothing would catch this.

The fix in the activity is a case for -1308 that calls the `showToastMessage` helper the other cases already use. The text comes from a string resource rather than being inlined, so it can be translated with the rest of the app. A toast fits better than a dialog. The user has just made a deliberate choice in the system prompt, and they only need to be told the result, not asked to decide anything again. I am leaving the SDK's own permission flow alone. The BRTC adapter already launches its assistant activity and asks for the permission, and only the reporting back to the user is missing.

Before writing the new test, I'll pull the shared setup out of the existing test into a private `onStage()` helper. It enters the room, raises the hand, has the teacher invite the user and waits for the camera's grey frames, then returns the controller. `J38_theUserGoesOnStageIsSeenMutedAndLeaves` keeps its own pause, resume and leave steps and stays otherwise unchanged. The class comment gains a sentence about the screen-share refusal.

The new test, `refusingTheScreenCapturePermissionTellsTheUser`, goes on stage and then has the fake room's teacher ask for a screen share. It needs a `LiveRoom.teacherAsksScreenShare()` entry point in the test support, which I still need to check exists or add.

The test then drains the application's started activities until it finds the one whose component is `BRTCScreenCapture.BRTCScreenCaptureActivity`. Draining in a loop matters because other intents may have been started before it, and keeping the last match avoids depending on their order. It builds that activity with Robolectric from the captured intent and waits for it to start an activity for result. It asserts request code 1001, which is what the assistant uses for the system capture prompt. It then feeds back `RESULT_CANCELED` with no data, which is how a refusal looks from the host's side.

After the refusal the test pins down three things. The toast with the exact message appears. The assistant activity is finishing, so no blank activity is left over the live room. The user's video goes back to the camera's 0xFF808080 frames within the wait. Whether the assistant finishes itself and the engine falls back to the camera depends on the adapter's handling of the cancelled result. If either of those assertions fails, that path needs a closer look rather than a weaker test.

The waits use the same `waitFor` polling as the rest of the journey, because the error and the camera fallback arrive on background callbacks. Without polling, the test would fail at random.